Logging in with an iNEWS client profile has several quiet failure modes in the profile manager. If the file server refuses the keyboard upload, the refusal is ignored and login carries on as though the keyboard had been set. Saving a profile crashes with a null pointer when the server yields no profiles queue. Registry keys opened to read or write the last used user name, and during profile export, are never closed. Login should stop with the keyboard error when the upload is refused, and saving should report the general save error when there is no queue. Registry handles should be released once they are used.

The keyboard upload stores a file named user.keyboard whose content is the keyboard id. It declares a ProtocolCommandEvent variable that starts as null and is never assigned, so the check for a reply code above 400 can never be true. The result of storeFile is also thrown away. As a result replyCode stays -1 and the later replyCode > 400 branch never fires. I will keep the boolean that storeFile returns. When it is false, I take the code and the text from the connection's getReplyCode and getReplyString. That uses the server's actual last reply instead of a listener event that nothing sets, and it lets me drop the ProtocolCommandEvent import. The existing comparison against 400 still decides what happens next. The intent is that a refusal is reported and the next server is tried.

In the save path, the queue lookup can return null just as it can in getProfiles, but saving goes straight to addStory. I will throw ProfileException with the general save message before that call. For the registry, reading the last user name opens startupInfo and never closes it. Because the missing-value case returns early, the close has to sit in a finally block. Writing the name and the nrcs key used in export also need closeKey. RegistryUtils gets the same treatment for its own handles, and the parallel ProfileManager class needs the same edits.

Tests should cover the upload failure. A directory placed where the keyboard file should be written makes storeFile fail. Login must then throw ProfileException with the keyboardSetException message and leave the queue with only its one story. A second test should log in with a profile holding default, escaped, empty and unknown-type values and check that they import and save back correctly.